When several load-test producer threads start together, they can all see that a test file of a given size is missing and all try to create it at once. This can corrupt or mangle the test file. File creation should happen exactly once per size, whatever the thread timing.

FTSLoadTestProducer extends Thread, and createFileIfNotExists builds a path from FTSConstants.LOADTEST_FILE_PATH and the size. It checks file.exists() and, if the file is absent, writes it out based on sizeInMb * 1024. It then logs either creation or "already created". The check and the write are not atomic. With several producer instances running, two threads can both pass the exists check and write the same file at the same time. The likely result is a wrong size or garbled content, and duplicate "creation" log entries.

I'll wrap the whole check-and-create block in a synchronized block on FTSLoadTestProducer.class. Locking on the class object, not on this, matters because every producer is its own Thread instance, so an instance lock would exclude nothing. I leave the File object's construction outside the lock, since it has no side effects. A single class-wide lock also serializes creation of files of different sizes. That is acceptable for a one-time setup step. A test should start several producers at once for the same size and assert two things: the file ends up exactly the expected length, and only one creation is logged.